The test comments in the signed-in settings tests, and in other test files, open with labels such as "Job 14:", "Job 66:" or "Jobs 15 to 18". These numbers point to a job list a reader of the code has no access to, so the label says nothing to them. Two tests in this file carry the same "Job 66" tag. The comments should describe the behaviour each test checks in plain words, with no job numbers. What they say about the behaviour should stay as it is, so they still read as specifications of what the app does.

In the settings test class, several comments start by naming a job. The comment on the activation code being sent once, however often Redeem is tapped, starts with "Job 14". Both Sign out comments, one saying it ends the cloud session and one saying the owner's users are no longer offered, start with "Job 66". The Sync now comment starts with "Job 61". The comment on the next start, where the first home cancels the onboarding's other pass, starts with "Job 4 at the next start". The rest of each sentence already says what the test pins down, so the number is the only thing that adds nothing.

The cause is simple. These numbers probably come from a planning list outside the code. For anyone reading the tests now, the behaviour description is what matters, and the number only suggests there is a document somewhere that they should look up. Other test files have the same prefixes, so this is a sweep across the test sources and not a fix to one file. The history test's class KDoc and the activated-device test's comments carry job numbers too. The activated-device KDoc also mentions jobs inside the sentence, "jobs 54 and 55" and "job 3's push", and those need rewording, not just deleting.

I could replace each number with a longer explanation, or move the text into the test names. The test names are already descriptive, for example syncNowOnTheSettingsScreenPushesTheDevicesCustomersAndSaysSo. The comments mark a step inside a longer test, so the lightest fix is the right one. I drop the prefix and capitalise the first word of what remains. Where the prefix was part of the phrase, as in "Job 4 at the next start:", I keep "At the next start" because it still places the step in time. The second line of that comment, about a cancelled pass storing nothing, stays as it is.

There are a few edge cases. I must not touch strings inside the code, such as the activation code "WIIVA-AB12-CD34" or the "Sync completed" text being awaited, because they look like prose but are assertions. A "job" in a comment that means coroutine work would be a real word and must stay; only the numbered planning labels go. The sentences should still read naturally after the cut. "Sign out, beside it, ends the cloud session." still works because the comment at the start of the test refers to the feedback form.

Nothing changes at run time, so no new test is needed. The check is that the test sources still compile and every test in this class and in the other touched files passes unchanged. After the edit, a search of the test sources for "Job " and "Jobs " followed by a digit, and for "job " followed by a digit, should come back empty.